The holy-days screen for a selected year is hard to read because several names don't match what they hold. The spinner callback calls the list position `id` and the row id `year`. The Easter date string is held in a variable named `yearCanChi`, as if it were a lunar year name. The parsed day and month are called `dayOfWeek` and `monthOfYear`. `onCreate` also reads "day" and "month" from the arguments and throws the values away. Please clean up these names and dead reads so the code says what it does. Behaviour must stay exactly the same.

In `setUpListEvents`, the `onItemSelected` override names its parameters `(parent, view, id: Int, year: Long)`. By position, the Int is the adapter position and the Long is the row id. The body computes `selectedYear = minYear + id`, so it already uses the position correctly, but the names suggest the reverse. Renaming to `position` and `id`, the conventional names, makes `minYear + position` read correctly. Kotlin matches overrides by position, not by name, so this does not change behaviour.

The larger confusion is in the per-holiday lookup. `vietCalendar.getEasterDate(year)` returns a String, and that string is stored in `yearCanChi`. "Can chi" is the lunar sexagenary year name, which has nothing to do with Easter. The value is then passed as the anchor to the movable feasts: Ash Wednesday, Annunciation, Palm Sunday, Holy Week, Divine Mercy, Ascension, Pentecost, Trinity Sunday, Corpus Christi and Sacred Heart. It is also shown directly at position 9 and used in `addDays(42, ...)` for the alternative Sunday date at position 12. Anyone reading the code would wonder why a year name feeds Pentecost. Renaming it to `easterDate` makes the dependency obvious.

I choose a plain rename over restructuring, such as having each movable-feast call compute Easter itself. That would call `getEasterDate` repeatedly and change a file that works. Every use of the old name has to be updated, including the `addDays` call in the position-12 display text. Missing any one of them would break compilation, and the compiler will catch that, which is reassuring. The `when` branches and the call order stay identical.

In `onCreate`, `it.getInt("day")` and `it.getInt("month")` are called and their results discarded. They have no side effects, apart from returning 0 when the key is missing, so I remove them. Only `selectedYear = it.getInt("year")` matters. Whatever creates this fragment may still put "day" and "month" into the bundle. That is harmless, and I leave the callers alone.

Further down, the lunar date pattern is split on "/" and the parts become `dayOfWeek` and `monthOfYear`, which are then packed with `intArrayOf`. The first value is a day of the month, not a weekday. I rename them to `day` and `month`. The `try`/`catch` that falls back to `intArrayOf(1, 1)` stays unchanged, so malformed input behaves as before.

Since the intent is no behavioural change, a test should pin down today's output. For a few years, check the displayed date for each position. Position 9 should equal Easter, and position 12 should include the "+42 days from Easter" alternative in its text. Also check that picking spinner position N sets the year to `minYear + N`. Running these before and after the rename gives confidence that nothing moved.